The data-binding classes compare and notify variable ids with bare integers, such as 6 for the device in the Bluetooth device item binding. These numbers break silently whenever the variable id table is regenerated or reordered. The ids should come from the shared BR class so bindings stay correct.

Right now `ItemBluetoothDeviceBinding.setVariable` accepts a `TransportBluetoothDevice` only when `variableId` equals the literal 6, and `setDevice` calls `notifyPropertyChanged(6)`. The comment says 6 is the device id, but nothing ties the literal to the real id. If BR gets a new variable or is reordered, this binding would reject the correct id and notify the wrong property, with no compile error. The same hardcoding appears in many sibling bindings: 3 for click, 22 for taskItem, 19 for search, 14 for parent, 4 for controller, and 10 for hospital.

I'll import `com.norvavel.develop.logic.BR` and use `BR.device` in both places. That is better than adding a local constant, because it stays in step with the generated table. The sibling bindings need the same treatment with their own BR fields. The comment still mentioning 6 may need updating. A test should check that `setVariable(BR.device, device)` returns true, that any other id returns false, and that `setDevice` notifies `BR.device`.